In the month calendar grid, blank cells (days outside the month) can show leftover day numbers and titles from recycled cells, so stray dates appear in empty slots. Also, tapping a cell while a layout is pending can crash the view. Blank cells should look empty, and taps at that moment should be ignored.

In onBindViewHolder the background is reset to white for every cell, but when calendarDay.day is 0 nothing else is touched. The comment even admits that recycled text may remain. Since holders are reused, a blank cell can inherit dayTv and titleTv text from a real date it showed before. I clear both text views in a branch for day 0, keeping the existing background reset. The text color set in the non-blank branch can also stay stale, but with empty text it doesn't show. That is why I only clear the text and don't reset every attribute.

The click listener calls getAdapterPosition and indexes calendarDayList with it directly. The comment notes this returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. An early return on RecyclerView.NO_POSITION drops the tap before the lookup and before mCallBack is invoked. A test should check two things. First, a recycled holder bound to a day-0 entry ends with empty dayTv and titleTv. Second, a click at NO_POSITION neither throws nor calls the callback.